Picking a certificate image from the gallery in the second certificate business screen can crash the app. This happens when the picker returns no cursor, no file path column, an empty result, or a null path. The screen should quietly ignore such picks instead of crashing.

Right now, after an image is picked, the fragment queries MediaStore through managedQuery and asks for the DATA column. It calls getColumnIndexOrThrow, then moveToFirst without checking the result, then reads the path with getString. Several pickers return content URIs that have no DATA column, or give back an empty cursor. The query can also return null. Each of these cases throws a NullPointerException, an IllegalArgumentException or a cursor index error. A null path would also blow up later when requestCode 2 uses it for the preview and upload.

I will check each failure point and return early. If the cursor is null, I stop. I will switch to getColumnIndex so a missing column gives -1 instead of an exception, and bail out on a negative index or when moveToFirst returns false. I will also return when the path string is null. Copying the stream from the URI would handle more pickers, but that is a bigger change to the upload path. Tests should cover a null cursor, an empty cursor, a missing column and a null path, and confirm that none of them crashes or starts the preview.